The review details screen's view model exposes its merged template data as an untyped Any? stream. Every observer has to cast it back to a template item, and a wrong cast only fails at runtime. The answers it takes still carry a wildcard generic that no longer fits the answer model. Several of its read-only accessors are Java-style getter functions, so Kotlin callers use them unlike the rest of the code. I want the merged stream typed as template items, the answers parameter to match the answer model, and those accessors exposed as Kotlin properties, with behaviour unchanged.

Today `reviewDetailsMediator` and its alias `mergedReviewDetails` are declared as `MediatorLiveData<Any?>`. A comment inside `loadTemplateDetails` explains why: the merged value is not a `ReviewDetails` but the result of `TemplateItem.fromTemplate(it.data, answers)`. That is the only value ever assigned to the mediator in the code I'm touching. The `Any?` type tells readers nothing and forces downstream casts. Once the result is known to be a `TemplateItem`, the mediator can be declared that way. I need to confirm that `fromTemplate` really returns `TemplateItem` and not a list or a nullable value. I also need to check that nothing else in the project adds a source to this mediator that emits something different.

The `answers: List<Answer<*>>` parameter is the other typing problem. The answer model is probably no longer generic, since other view models in this round are moving to typed `Selectable<T>`-style models, so the star projection has to go and the parameter becomes `List<Answer>`. Whatever calls `loadTemplateDetails`, including the retry lambda that rebuilds the same list, has to pass the plain type. I'll update the comment so it no longer justifies `Any?`.

For the accessors, I'm turning the getter functions that simply hand back a field into read-only properties: `reviewDetailsData`, `reviewDetailsMergedData`, `signatureErrorData` and `currentReviewDetails`. I'm using custom getters rather than plain initialised vals. For `currentReviewDetails` this matters, because it must read `mutableReviewDetails.value` every time and not capture it once at construction. For the others it keeps them consistent. Java callers keep working, because the generated getters have the same names. Kotlin call sites that invoke these as functions will stop compiling and must switch to property access. Observers of the merged data can drop their casts. I'm leaving `getRetryVisibleMediator`, `getSignature` and `getReviewId` as they are for now, so this change stays scoped to the stream whose type is changing and the accessors next to it.

A test should check that a successful template response puts a `TemplateItem` built from the given answers into `reviewDetailsMergedData`. It should check that a failed or empty response leaves it unset and posts the event instead. It should also check that `currentReviewDetails` reflects whatever review details were last set, not a stale snapshot.